In a single-choice poll, if the user picks the "own answer" option and leaves its text blank, an error alert appears, but the answer is still applied and submitted anyway. A blank own answer should stop the action so that nothing is submitted until the user fills it in.

Right now prepareSinglePoll checks whether the own option is chosen and its text is blank. If so, it shows the own_answer_validation_message alert and returns early without setting q.answer. That return only leaves prepareSinglePoll, though. Control goes back to the when (qType) branch in actionBtnClicked, which carries on and calls applyAnswer. So the user sees the error, and an answer still goes through with no own-answer text. The comment above the check even says so.

My plan is to repeat the same test in the qType 0 branch after prepareSinglePoll: the checked radio button id equals q.data?.size, and the InputLayoutView with R.id.text is blank. If both hold, return from actionBtnClicked before applyAnswer runs. Changing prepareSinglePoll to return a Boolean would be cleaner. Still, the caller-side check keeps that function's signature alone, and I should confirm that q.data?.size really matches the id given to the own-option button. Quiz and survey branches are left as they are. I will update the comment to match the new flow. A test should show that a blank own answer never reaches applyAnswer, while a non-blank own answer and a normal option still do.